The service screen leaks database cursors. When it reads each service type's interval, its last service date, the machine's creation date, the stored values for Engine Oil/Filter, Transmission Oil/Filter and Air Filter, and the category list, it closes each cursor only when the query returned rows. A query that returns nothing leaves its cursor open, and the newest cursor read is never closed at all. Machines with no service history hit the empty case every time. The screen should release every cursor it opens, whether or not the query found rows, so that repeated visits do not pile up open cursors.

Right now, each query in this activity follows the same shape. It gets a Cursor from db (getServiceValue, the machine/category lookups, the month lookup), checks getCount()>0, loops with moveToFirst/moveToNext, and then calls close() as the last statement inside the if. In the else case and in the zero-count case, that close never runs. This covers getservicemonthengine, servicelastdate and createmachine in the Engine Oil, Transmission Oil and Air Filter sections. It covers the same three cursors in the handler further down that uses flag_Name, and also getvalue, getvalue2 and getvalue3. The cate cursor near the end of the file has no close() anywhere.

So the cause is simply where the close is placed. An empty result is a normal case here, not an error. A machine with no service records, or a service with no stored interval, is exactly when servicelastdate or getservicemonthengine comes back empty. Then the code falls back to createmachine for the date. That happens often enough that the leaked cursors build up, and Android will log them as unclosed when they are finalized.

My fix is to move each close() out of its if block, so it sits right after the closing brace and runs on both paths. I could wrap every cursor in try/finally, and that would also cover exceptions thrown inside the loop. But the loops here mostly read strings and ints into locals, and the parsing that can throw sits inside its own try further on, after the cursors are closed. Moving the close keeps the change small and keeps the structure every block already has. The same pattern is going into ServiceDetail, EditService and History, where the close is also moving after the if/else, so the code stays consistent. For cate I add a close() after the if, at the end of the method.

Some edge cases need care. The createmachine cursor lives inside the lastservice.equalsIgnoreCase("") branch. Its close has to stay inside that branch, one level out from the count check, because the cursor only exists there. Nothing reads a cursor after the point where its close now sits, so moving it later does not cut off any reads. Closing a cursor that returned zero rows is harmless. I also need to make sure each variable name is closed in its own scope: getservicemonthengine and servicelastdate are declared again in each section, so every close has to land in the block where that cursor was declared.

I am not changing the DatabaseHandler in this file. The companion work adds db.close() in ServiceDetail, but whether this activity should also close db is a separate question. I still need to look at how db is shared across these methods before doing that.

For tests, the useful checks drive the screen for a machine with no service rows and no stored intervals, which is the path that used to leak. They should confirm the screen still shows the fallback from the machine's creation date. Other checks should cover a machine with full history and confirm the dates and intervals shown are unchanged. Opening and leaving the screen many times with empty data should no longer trigger warnings about unclosed cursors.